The Play Services availability check in AppEnvironment compares the availability result against a bare 0. It also computes a local value that is never used. This makes the check hard to read and review. The check should keep the same behavior but state plainly that it is testing for a successful availability result.

Right now AppEnvironment sets env.playServices by calling GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the context and GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, then comparing the result to the literal 0. Just before that it stores the same version code in a local int r that nothing reads, which is dead code. I'll compare against ConnectionResult.SUCCESS instead, which is the named constant the Play Services API uses for an available result, and drop r. That means adding the ConnectionResult import.

Behavior shouldn't change. SUCCESS is 0, so any nonzero result such as "missing" or "update required" still gives false. The catch for ClassNotFoundException and NoClassDefFoundError still covers builds without Play Services. ConnectionResult comes from the same com.google.android.gms.common package as the classes already imported, so it probably adds no new dependency. I'll leave the unused lock object alone. A test should pin down that a SUCCESS result gives playServices true and any other result gives false.